Several identifiers in the media player code are misspelled: "Capter" appears where "Chapter" is meant, and a helper that checks whether the home activity is running carries the garbled words "Exsit" and "Mian". The misspellings make the code harder to read and search. A search for "chapter" misses the current-chapter position entirely. The names should be spelled correctly everywhere they appear, including the public static chapter index on the player service that the list fragment and the tests read. Behaviour must not change: this is purely a rename.

The activity keeps its own chapter index in playCapterPos and a playCapterUri field, and it mirrors the service's static MediaPlayerService.currCapterPos. It sets the index in onCreate when no book is passed in, and again in onServiceConnected from the chapter matching the book's current chapter id and then from openBook's return value. It also updates it in playMedia, after next/prev, and in refreshNow, where a mismatch with the service's index triggers a list refresh and a title update. A private helper named isExsitMianActivity decides whether Back should start HomeActivity before the activity finishes itself. None of this is broken. The names are just misspelled, so searching for "chapter" or "exist" fails and readers stumble.

I want the spellings playChapterPos, playChapterUri, currChapterPos and isExistMainActivity. The private members are local to this activity, so renaming them is safe in isolation. The static field currCapterPos is public on MediaPlayerService, though, so renaming it means touching every reader and writer. The service uses it in onCompletion, in openBook's returns, in next/previous, and in playChapter, where it is assigned. The list fragment compares each row's position against it to mark the playing chapter. The player test resets it in setUp and asserts on it throughout. Other files change too, so I still need to search the whole project for "Capter" and "Exsit"/"Mian" to catch any remaining references, such as layouts, other activities or string keys.

I could keep the old static field as a deprecated alias that forwards to the new one. A plain Java static int can't alias another field, though. Two fields would drift apart, and the fragment and the refreshNow comparison both depend on a single source of truth. A clean rename across all callers is simpler and keeps one variable. Adding a getter instead would be a larger API change than a spelling fix calls for.

Ordering and semantics have to stay exactly as they are. In onServiceConnected the loop still takes the last matching chapter, and openBook's answer still overrides it. After next/prev the activity still copies the service index before refreshing the list, so refreshNow doesn't redraw twice. The Back key and the back button both call the renamed helper, and its logic is unchanged. It resolves the ComponentName and checks the base activity of recent tasks. I am not editing the Chinese comment inside it.

One edge case is reflection or string-based access to these names. If anything looks a field up by name, the rename would silently break it, so that needs checking. The static field's initial value of 0 and its reset in tests stay the same. SharedPreferences keys such as "currentBookId" are untouched, so stored state is unaffected.

For tests, the existing player test is the right pin. It already checks that currChapterPos becomes 1 on open, 2 after next, 0 after two prevs, 1 after a list click, and 2 after auto-advance and on reopen. It also checks wrapping in previous/next and that playback stops after the last chapter. Updating those assertions to the new name and seeing the same values pass confirms the rename kept behaviour intact. Compilation of every caller confirms nothing still refers to the old spelling.